Three Robolectric journey tests (CriticalSitesTest, DcVoltageTest, FuelLevelTest) each carry their own private copies of the same helpers. One logs engineer1 in and waits for the daily master sync on the home screen. One finds the visible tab fragment of a type. One reads a bar chart as "label count" strings. One returns the last request the fake server got. The copies are identical. More journeys of this shape are coming, so these helpers should live once, next to the other shared test setup, where every journey test can reach them.

Today each of the three test classes declares a private home(), a private static generic tab(FragmentActivity, Class), a private static bars(BarChart) and a private lastRequest(). They are line-for-line the same. home() calls savedLogin with engineer1, starts MainActivity through Robolectric, and waits until SystemTime's updated date equals today's date. The others read the fragment manager, the chart's data set and x-axis formatter, and server.received(). All of them depend only on members AppTestBase already has: savedLogin, waitFor, context and server. So the base class is the natural home for them. A separate utility class would need those members passed in.

I move them into AppTestBase as protected. tab and bars stay static because they use no instance state. home() becomes syncedHome(), since a bare "home" in a base class used by many tests says nothing about the login and sync it does. Its doc comment names engineer1, because the base class should not quietly pick a user for every subclass. The base class then needs imports for Fragment, FragmentActivity, BarChart and MainActivity. It probably already has SystemTime, Robolectric, List and ArrayList, but I should confirm that when I compile.

In each test class I delete the copies and the imports only they used: Fragment, FragmentActivity, SystemTime, Robolectric and ArrayList. BarChart and List stay because the test bodies still use them. Calls to home() become syncedHome(). No behaviour changes. The existing journey tests passing unchanged is the check, along with a look at other test files for further copies.